In IpAddrTable, the loop that builds each IpAddrEntry from a queried row stores the three column values in variables named only by position. To see which value is the address, the interface index or the netmask, a reader has to check columnsToQuery. The variables should carry those meanings in their names so the constructor call reads clearly and mistakes in argument order are easier to spot.

Right now each row's values array is turned into three strings, val0, val1 and val2. A null cell stays null rather than becoming the text "null". The strings are then passed in that order to the IpAddrEntry constructor. The comment above says the indices follow the order of columnsToQuery. That ordering is the only place the meaning of each value is recorded, so the constructor call gives no hint of what it is being handed.

I'm renaming the variables to address, ifIndex and netMask, following the first to third OIDs of columnsToQuery. I still need to check that ordering against the query definition and against the IpAddrEntry constructor's parameter order. The null handling, the order of the arguments and what gets added to m_entries all stay the same, so behaviour doesn't change. Existing tests covering a row with a null cell should keep passing as they are.